Fixing a position has a few rough edges. Tapping Save before any area is selected crashes the screen. The fix task removes the entry from the "to fix" list even when saving the new position failed, so the entry is lost without its fix being stored. The text-to-speech engine is also never released when the activity closes. Save should be a no-op until an area is chosen, the entry should be dropped only after a successful save, and speech resources should be freed on exit.

The save button's click handler reads m_selectedArea's AreaID straight away. With no area picked yet, that throws a null pointer exception, so I return early when m_selectedArea is null. I chose that over disabling the button because the same guard is being added in the set-position screen. In the background task, doInBackground calls setPosition and then calls RemovePositionToFix no matter what the first call returned. A failed save therefore still deletes the pending entry, and the comment even describes that. I make the removal short-circuit on isSuccess and fix the comment. The overall result is still the AND of both calls, and an exception still maps to false, so onCustomPostExecute never sees null.

The activity creates m_tts but never shuts it down, which leaks the speech engine. I override onDestroy to call super and then m_tts.shutdown(). The base activity is adding its own onDestroy to unregister receivers, so calling super matters. Whether m_tts can be null at destroy time still needs a look. A test should check that Save with no area does nothing, that a failed setPosition never calls RemovePositionToFix, and that a successful one does.